The overrides of readEncryptResult and readPlainResult in SwiperModule use parameter names like paramArrayOfSwiperReadModel, paramWorkingKey, paramArrayOfByte and paramMSDAlgorithm. These names say only the type, so callers and maintainers cannot tell what the byte array is for or what each argument means. K21SwiperModule.calculateTrackData has the same problem with paramString1 and paramString2, and those actually carry the second and third track data. Please give these parameters descriptive names. Behaviour, signatures and the interface contract must stay exactly the same.

Today the two readEncryptResult overloads build an EncryptReadRequest from the read models, the working key, an optional byte array and the MSD algorithm. They pass it to execute with SWIPE_TIMEOUT_SECONDS and TimeUnit.SECONDS, then turn the response into a SwipResult. The three-argument form passes null for the byte array. readPlainResult does the same with a PlainReadRequest. The logic is fine. The trouble is that every parameter name only repeats its type, so paramArrayOfByte tells a reader nothing about what the request does with it.

I'm picking names from what the values are. The SwiperReadModel array becomes readModels, the WorkingKey becomes workingKey and the MSDAlgorithm becomes algorithm. For the byte array I'm using acctMask, because in these card-reading requests it probably acts as an account mask. I should check EncryptReadRequest's constructor to confirm that before I settle on it. In K21SwiperModule.calculateTrackData, paramString1 goes through the trailing "F" trimming and is passed to CalculateTrackRequest as the first track argument, with paramString2 next to it. I'm naming them secondTrackData and thirdTrackData to match the getSecondTrackData and getThirdTrackData accessors the responses already expose.

I'm only renaming. I'm not restructuring. A deeper cleanup, such as having the three-argument readEncryptResult delegate to the four-argument one, is tempting because the comment says they are identical apart from the null byte array. That change would go beyond a naming pass, and it would mix a real behavioural refactor into what should be a zero-risk edit. The same goes for the existing comments about cancel and failure: the code returns SWIP_FAILED when the response is null, and I'm leaving that handling and its comments as they are. Java parameter names aren't part of the method signature, so the @Override relationships with Swiper and K21Swiper still hold. Callers need no change, although the interface declarations are worth a look so their names match.

Edge cases mostly come down to not breaking anything by accident. In calculateTrackData the trimming condition mentions the parameter in four places: the null check, the even-length check and twice in the case-sensitive "F" suffix test. Each of these has to be renamed consistently, so the null pass-through and the "123F" to "123" behaviour described in the comment don't change. The four-argument readEncryptResult must still forward the byte array unchanged. The three-argument one must still pass null in the same position.

Since behaviour is unchanged, the tests worth having are regression checks. readEncryptResult with and without the mask should build an EncryptReadRequest with the same arguments as before, including null for the mask in the short overload. A null response should still map to SWIP_FAILED. calculateTrackData should still trim a trailing "F" only on even-length input, keep odd-length or lowercase input as it is, and pass null through.